The base navigation activity calls AndroidX, Material and lifecycle APIs through short, unclear method names such as `v`, `C`, `z`, `o().c(...).i()`, `i0`, `a`, `j`, `o0`, `U` and `Y`. Nobody reading the code can tell what the action bar, fragment transactions, view-model lookup, LiveData observer or snackbar calls do. The code probably will not build cleanly against the public library APIs. The calls should use the libraries' documented method names, and the behaviour should stay exactly as it is: up-indicator and side-menu switching, fragment adds and replaces, side-menu lookup by tag, PDF-report observation, and the success snackbar.

This activity does its own setup in several places. It sets up the support action bar, creates `SendPDFViewModel` through a `ViewModelProvider`, and observes its PDF report result. It adds fragments to `main_content_frame`. It puts a new `SideMenuFragment` into `left_drawer` and later looks it up by `SIDEMENU_FRAGMENT_TAG`. It swaps the home-as-up indicator between the back icon and the menu icon, depending on `showUpButton()`. Every one of these calls goes through an unclear short name. The code works only if those names resolve to something, and they tell a maintainer nothing. Other activities and `ViewUtils` probably have the same problem, so the same cleanup should go across them.

The fix is to name each call by what it plainly does, and to take the meaning from the call site rather than guess. `v(true)` next to an indicator drawable is `setDisplayHomeAsUpEnabled(true)`. `z(R.drawable...)` takes a resource id, so it is the `setHomeAsUpIndicator(int)` overload. `C(null)` is `setTitle(null)`. On the fragment manager, `o()` starts a transaction, so it is `beginTransaction()`. `i0(tag)` returns a fragment that gets cast to `SideMenuFragment`, so it is `findFragmentByTag`. `a(SendPDFViewModel.class)` on the provider is `get`. `j(this, lambda)` on the LiveData is `observe`. `Snackbar.o0` with a view, a text and `LENGTH_LONG` is `make`, and `Y()` is `show()`. `U(true)` is `setGestureInsetBottomIgnored(true)`.

The transaction calls need the most care, because each letter could map to more than one method. In `addFragmentToMainContent`, `c(id, fragment, tag)` has to stay an `add`. It must not become `replace`, because callers may rely on stacking fragments. In the side-menu setup, `s(id, fragment)` is the two-argument `replace`. That matches the existing comment about adding a new fragment on every call, with the field pointing at the latest one. The terminal `i()` must become `commit()`, not `commitAllowingStateLoss()`. A related base class ends its transaction with `j()` and keeps the state-loss behaviour there. Mixing the two up would quietly change what happens when a commit comes after the activity has saved its state.

I am deliberately not restructuring anything. Both action-bar branches call `setDisplayHomeAsUpEnabled(true)` whatever the condition, and the two configure methods copy each other's branching. Pulling that into a helper is tempting, but it is a separate change and it would blur this rename. The same goes for the `(Error x) ->` lambda and the null title versus empty title difference with other activities. I leave both exactly as they are.

Two lookups need a check, `checkMenuSectionsToShow` and the new-content refresh. Both search for the side menu by `SIDEMENU_FRAGMENT_TAG`, but the side menu is committed through the two-argument replace, with no tag. Renaming does not change that, and both keep their null checks. I should still look at where that tag is actually assigned, so I don't misread the rename as fixing or breaking it. The rest of the codebase also needs a check for leftover short-name calls, in particular `ViewUtils.setActionBarIcon`, which this activity calls.

A test should pin down the following. The project builds against the public AndroidX and Material APIs. The up indicator shows `ic_action_back` when `showUpButton()` is true and the menu icon otherwise, and the side menu is disabled or enabled to match. `addFragmentToMainContent` leaves the fragment findable by its tag. A PDF report result reaches `onPDFReportResult`. The success snackbar appears with the recipient inserted into `pdf_send_report_response`.